The test helper that counts how many rooms the app's search returns for a LIKE pattern is copied word for word into ServerDataTest and MainScreenTest, and ServerDataTest also rebuilds the MainActivity launch intent on its own. The tests should share one copy of each, so they cannot drift apart.

ServerDataTest has a private launcher() that builds an Intent for MainActivity from RuntimeEnvironment.getApplication(). It also has a private rooms(activity, pattern) that observes roomLiteViewModel.searchRooms(pattern), calls settle(), and returns the list size, or -1 if the observer never fired. MainScreenTest has the same rooms() copy. AppTest.start() builds that same intent inline. Both test classes extend AppTest, and settle() already lives there, so the base class is the natural home for these helpers. A separate utility class would have to be handed the activity and a way to settle anyway.

I'll make launcher() a protected static method in AppTest and have start() call it. I'll move rooms() up as a protected static with a short doc comment. Then I delete the private copies in both subclasses. The existing call sites, such as rooms(activity, "%%") expecting 5 in MainScreenTest, should bind to the inherited version without edits. I still need to check whether other subclasses declare a private method with either name; it would narrow the access of the inherited one and fail to compile. No behaviour should change, so the current tests passing unchanged is the check.